The customer service chat screen no longer builds against the current APIs of the code it depends on. It still reaches the host activity, the chat adapter's data and size, the adapter's message-click registration and the view model's emoji map through names and call forms those classes no longer offer. The keyboard height listener also calls a delayed scroll method on the fragment that it cannot use. I want the screen to compile again and behave as before: the back button finishes the activity, the keyboard hides on scroll, tap and send, and the chat scrolls to the bottom when the keyboard opens.

Today CustomerServiceFragment extends BaseListFragment<Any> directly, even though it carries @AndroidEntryPoint. It reads the host activity through a safeActivity property. It calls chatAdapter.dataSize() and adapter.dataList() as functions, registers taps with setMessageClickListener, and reads viewModel.getEmojiTransMap(). Judging by the rest of the project, these are now a getSafeActivity() function, dataSize and dataList properties, a setOnMessageClickListener setter and an emojiTransMap property. AIDrawNewFragment already extends Hilt_AIDrawNewFragment, and VipServiceQRCodeAction calls fragment.getSafeActivity(). So the cause is a drift between this fragment and the APIs around it, not a change in behaviour.

The fix is to align each call site, not to add shims elsewhere. I could put a safeActivity extension property or dataSize() wrappers back into the base classes or the adapter. That would keep two spellings alive, and other callers have already moved. I switch the superclass to Hilt_CustomerServiceFragment<Any>, following the Hilt_ pattern used by the other entry-point fragments. I still need to confirm that this class passes the Any type argument through to BaseListFragment, because wrapAdapter, the list helpers and the rest of the list plumbing depend on it.

KeyboardHeightListener calls fragment.scrollToBottomDelayed() whenever the reported height is over 200. I don't want to add a delayed variant just for that caller. The existing scrollToBottom() already guards itself, so I make it internal and have the listener call it directly. The listener takes the concrete CustomerServiceFragment in its constructor, so internal visibility is enough and scrollToBottom stays out of the public surface. Calling it straight away instead of after a delay may behave slightly differently. If the layout has not settled when the keyboard opens, the scroll could land short. That needs a check on a device, but the scroll does no harm either way.

Several edge cases have to survive the rename untouched. With an empty adapter, dataSize - 1 is -1, and scrollToBottom still wraps the whole call in try/catch and only logs through Logger.debug. The send-state update still walks dataList.reversed(), maps index back with dataSize - index - 1, and sets sendState to 1 on success and 2 on failure, so only the newest message with identical text changes. Every getSafeActivity() result is still null-checked before KeyboardUtils.isSoftInputVisible and hideSoftInput. The back button still uses the safe-call form, so a detached fragment does nothing. Emoji replacement still reads the whole map for each type 1 message and uses " " as the fallback when a key has no value.

Other files move with this. The listener's call site changes as described. VipServiceQRCodeAction and AIDrawBaseWorkListFragment pick up the same naming in their own code, and that work is theirs. For this file I only need to check that emojiTransMap and containsEmoji on the view model keep their meaning.

A test should pin down several things. A keyboard height over 200 scrolls the chat so the last item is visible. On an empty list that call throws nothing out of the fragment. Marking a send result updates only the latest matching CSMessage, with state 1 or 2. Loaded type 1 messages come out oldest first with emoji keys replaced. Tapping a message or scrolling with the keyboard open hides the keyboard. Beyond that, a clean compile of the module is the main check.